The binding for home_profile_view has a default variant and a tall variant (layout-h800dp). Their view slots differ, but today that difference is hidden inside public constructors. Both classes should build from a root view the way our other bindings already do. Each variant's slot table should be spelled out, so that a change to either layout cannot quietly wire the wrong views.

Right now the mapper's LAYOUT_HOMEPROFILEVIEW case checks the tag and then calls `new UserProfileGuidelineBinding(view)` or `new UserProfileBinding(view)`. Each public constructor runs `mapBindings(null, root, 14, null, sViewsWithIds)` and passes the result to a private constructor. That constructor casts a few slots, clears the tag on slot 0, sets the root tag and calls `invalidateAll`. The two variants disagree on where things sit: email is slot 9 in the default layout and slot 10 in the tall one. That is easy to miss. Bindings such as ListItemIconTitleBinding already use a static factory that names every mapped slot. I'll do the same here and add a `fromRoot` to both classes, rather than keep the constructor pair, so the mapper calls both variants the same way.

I must keep every index exactly as it is, above all email at 9 versus 10. The factory should also set the dirty flags to -1 before `invalidateAll`. The tag checks and the invalid-tag `IllegalArgumentException` message in the mapper stay unchanged. The public constructors go away, so any other callers of them probably need updating. The comments in DiagnosisItemBindingImpl and ListItemIconTitleBinding that point at the old names should point at `fromRoot` instead. A test should inflate each variant and check that the right class comes back with `emailText` bound to the correct view. It should also check that an unknown tag still throws.